The preferences method that stores whether the ringtone is enabled is misspelled "saveRingtomeEnableStatus", and so are its parameter and its log message. Other identifiers in the app have similar typos. These names should be spelled correctly so the code is easier to read, search and maintain.

In AppPreferences, saveRingtomeEnableStatus takes a boolean isRingtomeEnable. It writes that value under the key "IsRingtoneEnable" with a SharedPreferences editor and commits it. If anything throws, it logs an error that carries the same misspelled method name. I want to rename the method and its parameter to the Ringtone spelling and fix the log text. The stored key "IsRingtoneEnable" must stay exactly as it is, because users' saved settings are read back under that key. Renaming the key would silently reset their setting.

The method is protected, so every caller has to change in the same pass. MoreActivity is one of them, and I need to search the project for any others. I'm fixing the other typos at the same time, for example prepateAllMantra and loadIntertitialAd. A compile is the real test here. Beyond that, a check should confirm the ringtone flag still reads back correctly under the unchanged key.